Roughly a dozen screens that open a non-image attachment in the in-app web view build the embedded document-viewer URL themselves, each with the same copied logic for encoding the file address. Any change to how attachments are previewed has to be made in every copy, and the copies risk drifting apart. The preview URL should be built in one place so every screen previews documents the same way.

At each of these call sites, the page URL is formed by appending the attachment's originalUrl to the embedded viewer prefix. The address is passed through unchanged if it ends in ".pdf", and otherwise it goes through Uri.encode. A null originalUrl still reaches Uri.encode inside the let, and I should check what that produces. The expression is pasted as a template or a concatenation across fragments, activities and chat screens. That spread is why it is hard to maintain. I plan a single AppUtils.viewerUrl that takes the nullable URL, and each site will call it.

Editing each copy in place would keep the duplication, so I'm centralizing instead. Whatever encoding and pdf behaviour viewerUrl settles on should be decided in that one function. Files that no longer use Uri should drop the android.net.Uri import and add the AppUtils import where it's needed. A unit test should pin down the output of viewerUrl for a ".pdf" URL, for a URL with reserved characters, and for null.